Activities pass intent extras and preference keys to one another as raw string literals, typed over and over in each activity. One typo in any copy silently drops the value or breaks a preference check. The keys should be defined once and used everywhere.

Right now this result activity reads the two names with getCharSequenceExtra("INTENT_XID_PERSON_ONE") and "INTENT_XID_PERSON_TWO". SimpleCalculatorActivity and SimpleListResultActivity write the same literals with putExtra. Nothing ties the sender's string to the receiver's. If one side is misspelled, the extra comes back null, and null names go into Calculator.calculate. The same risk applies to the "preference_id_*" keys compared in the various acknowledgePreferenceChange methods. Those comparisons would simply stop matching.

All these activities extend AbstractLoveCalculatorActivity, so I'll put shared constants there, probably, so each subclass can use INTENT_XID_PERSON_ONE and the rest unqualified. Their values must stay exactly equal to the current literals. The preference keys probably also appear in the preferences XML, and the behaviour should not change. Then I'll replace every literal in the sending and receiving activities, including the result-label and group-array extras. A test should check that the names sent from the calculator screens still arrive intact here.